When the game sends a request that carries a context, the manor scene it belongs to is not marked as busy, so the scene can act as if idle while the server reply is still pending. The scene should count as busy from the moment such a request is sent until its reply, including a failed one, is handed on to the message handlers. Requests without a context should behave as before.

Right now `send` serializes the record, runs the request on `worker` and passes the resulting `ServerMessage` to `receive`. A failure turns into a status -1 message. The `ActionParams` argument is never used, and the reply has no link to the request it answers. Because of that, nothing can tell the manor scene that it has work in flight. I'll raise `params.scene.busy` in `send` before the request is queued. The reply will carry the context back through a new `params` field on `GameMessage`, which `receive` reads and then lowers the count again. I set the field after the try/catch, so the -1 reply on the failure path also carries it and the count can't get stuck. A null context is skipped on both sides.

I'd rather decrement in the dispatch loop than in the worker thread, because then the scene stays busy until the message is actually being dispatched. The count drops just before that message's handlers run. I still need to check that `ActionParams.scene` and its `busy` counter exist in the form this relies on. I also need to check which thread `receive` runs on, since the increment and decrement may happen on different threads.

A test should check that `busy` goes up by one on send and returns to its earlier value once the reply is dispatched, for both a successful reply and a failed one. It should also check that a null context leaves everything unchanged and that handlers see the context on the message.